Several list adapters copy the row's view holder into an extra final local, such as finallyHolder or finalHolder, and then use that copy instead of the holder itself. The duplicate name makes getView harder to read and suggests, wrongly in most places, that an inner class needs it. Remove these redundant aliases without changing what any row displays or does when clicked.

In getView the holder is rebound to the position's debt, then copied into finallyHolder. That copy is used only in direct calls in the method body: passing contactPhoto to ImageHelper.displayImage for the contact-photo branch and the file-photo branch, and in setImageResource for the exception fallback and the no-photo default. Nothing in these lines is an inner class capturing it, so the final alias adds nothing. Click listeners already go through clickHolder.debt, so they are unaffected. I will use holder directly in all four spots and drop the alias. The photo branches and the explicit default for recycled rows stay as they are, so a reused row still never keeps another debt's picture.

I will do the same in the gallery adapter and in CurrencyAdapter, plus a small inline-return cleanup in XMLUtil. CurrencyAdapter is the case to check. There the alias is read inside an anonymous OnClickListener, so holder itself must be final or effectively final. If holder is reassigned, for example in a convertView null check, that will not compile and it needs a look. The check is that everything compiles and that rows still show the right photo, with the default image when none is set or loading fails.